When the signed-in account changes, crash reports still come in without the account's identity attached. The device code of the current account should be recorded as the crash-report user id, so that a crash can be traced to the device or account that hit it.

In MakingJobActions, when the collected value is a non-null Account, the code takes its deviceCode and then casts the target to x7.b_2. From that it pulls an inner core object, casts core.n to c8.e_2 and pushes a b8.m_2(core, 1, deviceCode) into it. What those opaque types end up doing is unclear, and nothing in that path ties the device code to crash reporting. I'll replace the chain with a direct call: cast target to FirebaseCrashlytics and call setUserId(deviceCode). I'll add a short comment saying crash reports carry the device code as their user id, and add the Crashlytics import.

The null-account check stays, so a sign-out leaves the last user id in place. Whoever builds MakingJobActions for this tag probably needs to pass a FirebaseCrashlytics instance as target, or the cast fails; I still need to check that call site. A test should confirm that emitting an Account with a given deviceCode calls setUserId with that same value, and that emitting null makes no call.